Every activity that builds its title bar has to cast the result of findView(R.layout...) to ViewGroup and import ViewGroup just for that. The cast is redundant noise repeated across many screens. Title bar setup should take the found root view directly.

Right now each activity, DataCollectActivity among them, calls new TitleBar.TitleBarBuilder(this, (ViewGroup) findView(R.layout.activity_data_collect)). It then chains setBack, setTitle and setStatusBarHeight. The android.view.ViewGroup import exists only to support that cast. Since other files are changing alongside, findView probably infers its return type, or the TitleBarBuilder constructor probably accepts what findView returns. Either way the explicit cast adds nothing, and I would rather fix the signature once than keep the cast in every caller. I still need to confirm which signature changed so the call compiles without the cast.

The same edit applies across the activities: ShowNavigationActivity, SignActivity, QueryActivity, WebActivity, CompassActivity, LawActivity and others. In each one I drop the cast and then the ViewGroup import, but only where nothing else in the file uses ViewGroup. The builder chain stays the same. Runtime behaviour should not change. A check should pin down that every screen still compiles and shows its back button and title.